Right now, a camera-parameters listener that unregisters itself from inside its range-change callback makes notification fail with a ConcurrentModificationException, so any listeners after it are never told. Listeners should be able to add or remove listeners during a callback while every listener registered at the start of notification still gets its update exactly once.

Today DJICameraParameters keeps its listeners in an ArrayList. The posted Runnable walks that list with an explicit Iterator. Its own comment admits that adding or removing a listener during the loop, including removeListener called from a callback, makes the iterator throw ConcurrentModificationException. removeListener itself only avoids that by returning right after the remove. I could copy the list into a snapshot before each notification. But a CopyOnWriteArrayList gives snapshot iteration for free, keeps duplicates (the documented behaviour that a listener added twice is called twice) and needs no locking around add and remove. Notifications are rare and listener changes rarer, so copying on each write is cheap. The comments in the field, the loop and removeListener must change so they stop describing the old hazard. I'm also making getInstance synchronized so two threads can't each build an instance.

The test should register a listener that removes itself in onCameraISORangeChange, followed by an ordinary listener. After one state push, each should have received exactly one ISO range. The second should still get the same array that supportedCameraISORange returns.